The phone inputs on the login and other sign-in screens read the picked country's two-letter region from the calling-code picker, but it goes by different names (regionCode in some places, region in others). We want one consistent name for it so every screen keeps parsing phone numbers correctly.

Right now LoginFragment reads picked.regionCode from the picker in two places. The first is the setOnCodePickedListener callback, which passes it to phoneEdit.setRegion. The second is the submit path, which hands countryPicker.getPickedCallingCode().regionCode to PhoneNumberUtil.parse and then formats the result as E.164. RegisterFragment reads .region for the same value. I'm settling on a single field, cca2, the two-letter country code, which is the name this value probably carries in the country data. I'd rather rename it everywhere than keep aliases, so callers can't drift again. Every reader of regionCode or region on CallingCodeInfo has to move to cca2: this file, PhoneEnterFormFragment, RegisterFragment, AuthFragment and ResetPasswordFragmentKt. Any remaining user of the old names still needs a look.

The behaviour itself should not change. The value still has to be a region string that libphonenumber accepts. Otherwise parse throws NumberParseException, and for a number typed without a leading plus the region decides the calling code. A test should pin this down. With the picker set to US, "(202) 555-0143" must still come out as "+12025550143". setRegion on the edit field must also receive the same code after a pick.